CompositionLambda is a shared Function2 that switches on a kind value. It still carries the branches for a remote-views render, a list-content render and a keyed list of items. These composable callers now live somewhere else, so these kinds are presumably no longer built through this class. The dead branches tie this class to compose, widget and list-holder types it no longer needs. I want those branches dropped so the class only handles the kinds that are still in use, such as the secret-edit callbacks. Everything that stays must behave exactly as it does today.

Right now invoke casts p1 and p2 according to this.kind. Kind 5 treats p1 as a ComposableScope and renders RemoteViews through RemoteViewsHolder.render. Kind 7 calls ListHolder.ListContent with a ListContentData and a Function1. Kind 8 is the heavy one. If the low two bits of p2 equal 2 and the composer is skipping, it skips to the group end. Otherwise it walks an ArrayList of CharSequenceWrapper pairs. Each pair's Long key becomes the explicit id unless it equals Long.MIN_VALUE. Items with no explicit id get an implicit id counting down from -4611686018427387904L by index, and an item id of Long.MIN_VALUE throws. Each item is wrapped with ComposableLambdas.composableLambdaKeyed and passed to ListHolder.ListItemContent.

The reason for removal is that the composable usages these kinds served have probably moved elsewhere. That would leave 5, 7 and 8 with no constructor site passing those kind values. I need to check that across the project before deleting anything. If any caller still builds a CompositionLambda with kind 5, 7 or 8, that call would silently fall through to whatever the switch does for unknown kinds. It would no longer fail loudly at the cast, so a wrong-but-quiet result is the real risk here.

I'm choosing to delete the branches outright instead of keeping them behind a deprecation or routing them to a new helper. The whole point is to cut this class's dependency on ComposableScope, Composer, RemoteViews, ListHolder, RemoteViewsHolder, ListContentData, CharSequenceWrapper, CollectionOverflowThrower, ExportSaveFunction, LoadLogoCoroutine and ComposableLambdas. Once the branches go, those imports, along with ArrayList and Function1, become unused and should be removed too. The fully qualified references in the branch bodies disappear with them: app.remote.AppLockSwitchListener, app.rows.ActivityAction and app.lists.ServerError. Function2, Intrinsics, Lambda, Handler, Looper, DispatchRunnable, SecretEditViewModel, Secret and Unit stay, because the remaining branches presumably still use them. Case 17, for example, still casts p1 to Secret and p2 to Boolean.

As for edge cases, the implicit-id logic in kind 8 is subtle. If that list rendering still exists at its new home, it has to keep the same id scheme there. That means Long.MIN_VALUE reserved as "no id", the countdown from -2^62, the overflow guard on index and the exhaustion check. Otherwise keyed items could change identity across recompositions. That is the other code's concern, but I should check it matches. Here the only edge case is the default path for unknown kinds, which I leave as it is.

Beyond this class, whoever constructed these kinds (if anyone remains) must be updated to call the new location directly. Any now-orphaned helpers, such as the ActivityAction kind 0 used only by kind 8, may become dead and are worth looking at separately.

For tests, I'd pin down that the surviving kinds behave unchanged. Case 17 with a Secret and a Boolean should still return Unit and trigger its effect. I'd also add a build-level check that nothing still constructs CompositionLambda with 5, 7 or 8. If the list rendering moved, its own tests should cover explicit ids, Long.MIN_VALUE treated as missing, and the implicit ids for index 0 and 1.